Across the app's activities and fragments, results of findViewById are still cast explicitly to ListView, LinearLayout, SmartRefreshLayout and similar types. Those casts are now redundant and flagged by lint. They should go so the view-binding code reads cleanly and no longer triggers the warnings.

In CameraActivity.initView, springview, cameraListView and llyt_prompt are each assigned from findViewById with an explicit cast to SmartRefreshLayout, ListView and LinearLayout. Because findViewById is generic in its return type, probably from the compile SDK level this project uses, the cast is inferred from the field's declared type, and the explicit one is just noise. The same pattern repeats in the other activities and fragments, whether the call is on the activity, on mContentView, on pageView or on an inflated headView.

I will drop only the casts and change nothing else. Behaviour stays the same: a type mismatch still fails at runtime, at the assignment, as before. The imports for the cast types still need a look in each file. The fields still use them, and lint will catch any import that is left unused. No new test is needed. Opening each affected screen is enough to confirm the views still bind and the refresh listener still attaches.